The timeline snippet's view binding class can't create itself. It has a constructor and getRoot, but no standard static entry points to inflate its layout or bind an already-inflated view. So every caller has to inflate the layout, find each child by id and call the constructor by hand. A missing child then turns up later as a null field instead of a clear failure. The class should offer the usual view binding API with the usual behaviour, as the other binding classes in this package should, so snippets can be built consistently.

Right now TimelineType2Binding only holds references. The constructor takes the root, which is a TimelineType2VH, plus a ZTextView for the date, the icon views, the parent ConstraintLayout, the separator, the rounded image, the two titles, and the two LinearLayouts. getRoot hands that root back. Nothing in the class knows which layout it belongs to or how to fill those fields. That is the gap: a generated-style binding is expected to expose inflate and bind, and without them every call site repeats the lookup logic. I'll check how current call sites construct it.

I'm adding the three standard inflate overloads. The one-argument form passes a null parent and does not attach. The two-argument form always attaches to the given parent. The three-argument form does the real work: it inflates R.layout.timeline_type2 against the parent with attachToRoot false, adds the root to the parent only when asked, and then calls bind. Inflating against the parent without attaching lets the parent supply layout params. Attaching afterwards with addView keeps the returned root as the layout's own root view, not the parent, which matters because bind casts that root.

For bind, I look up each child with ViewBindings.findChildViewById in a fixed order: date, if_icon, ifi, ifi_icon, parent, separator, z_image2, z_title1, z_title2, zifi, ll_main, linear_layout. The simplest shape would be a separate throw after each lookup, or nested ifs. I'd rather use a labelled block named missingId. Each failed lookup breaks out of it, and a single spot after the block turns the last attempted id into a resource name with getResourceName and throws a NullPointerException reading "Missing required view with ID: " plus that name. That keeps one failure path, and only the first missing view is reported. If everything resolves, the block returns a new binding, casting rootView to TimelineType2VH. The cast is right only if the layout's root really is that view class, and that is worth confirming against the XML.

The imports need LayoutInflater, ViewGroup, Nullable, ViewBindings and the module's R. The blank separator lines in the import block go away along the way. One naming detail: the local for the child with id parent is a ConstraintLayout named parent inside bind. That doesn't collide with the ViewGroup parameter of inflate, since they live in different methods. The sibling bindings need the same shape with their own layouts and ids. That covers VideoSnippetBinding with video_snippet, TagSnippetBinding with tag_snippet and TagButtonBinding with tag_button, and probably a few more in this package.

Edge cases to keep in mind: the one-argument inflate yields a root with no parent and default params. Calling bind on a view that doesn't contain some id must fail loudly at bind time, not hand back a half-null binding. Callers that currently build the binding themselves can keep doing so, since the constructor stays. Switching them over should remove their duplicate lookups.

A test should inflate timeline_type2 through each overload and assert that every field is non-null and getRoot is a TimelineType2VH. For the two-argument form, and the three-argument form with true, it should assert the root ends up as a child of the parent. For the one-argument form it should assert the root has no parent. It should also bind a view hierarchy missing one required id and check that a NullPointerException is thrown whose message names that id's resource. When two ids are missing, the earlier one in lookup order should be the one reported.